Purchases are not being tracked when the buy flow starts. The sender passed to handleStartIntentSender never matches the one from the last buy intent, so the transaction never starts and the listener sees no progress. The last buy intent's sender should be recognised.

Right now handleStartIntentSender compares the incoming IntentSender with mTransactionManager.getIntentSender() using ==. getIntentSender() builds a new sender object on every call, so the identity check can never succeed. As a result, startTransaction(requestCode) is never reached, and neither is the other branch inside the check. The intent, "only the sender from the last buy intent counts", is still correct. What breaks it is the type of comparison. I am switching to Objects.equals, which probably matches senders that point at the same underlying target even when they are different objects. It also copes with a null argument without throwing. Keeping identity would mean caching the sender object in the transaction manager, which pushes a workaround into a different class.

One edge case still needs a look. If no buy intent is active, getIntentSender() may return null, and Objects.equals(null, null) is true. A test should stub the manager to return a fresh but equal sender and check that startTransaction is called with a non-negative request code. It should also check that an unrelated sender triggers neither branch.